Several view, panel and wizard classes find the class that owns their resource bundle by passing a hard-coded class-name string to a hand-written lookup helper, with a cached static field beside it. This is verbose and hard to read, and a wrong or renamed class name only fails at runtime. Each class should get the same bundle as today through a plain, compiler-checked reference to the class.

In SASUserExitTransformationStepView, the static bundle is built by checking the static field class$com$sas$wadmin$visuals$PhysicalTableView. If it is null, the code calls the local class$ helper with the string "com.ralnoro.wadmin.visuals.PhysicalTableView" and stores the result. That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The field's name is unclear and does not match the package in the string. The same idiom is repeated in SelectView, ImpactAnalysisFrame, the connect panels and others, while TableColumnToolbar and TDReviewTab call class$ directly without a cache field. I'll replace each with a class literal such as PhysicalTableView.class. The compiler then resolves the class, a rename is followed by refactoring, and a typo in the string can no longer slip through. I'm dropping the cache field and class$ as well, because both become unused. A class literal already gives the VM's own caching and its own linkage errors.

One point must not change. The bundle here is deliberately tied to PhysicalTableView, not to this class, because the tab title keys live there. So the literal has to name PhysicalTableView. That reference must resolve in this file, and it probably needs an import unless the two classes share a package, which I still need to check. A test should confirm that createView still gets titles such as the one for WsGenericGeneralPropertyTab.Title.txt from that bundle.